In the user info screen, the method that loads the user's data and picks the admin or user layout is misspelled as "userInfoDate". The name suggests dates, not profile data, which misleads readers. It should carry a name that says it loads user info data.

UserInfoActivity has a method, userInfoDate, that reads the stored roles flag through PreferencesUtil. Based on that flag it shows exactly one of the admin and user layouts, and it probably fills in the rest of the profile fields too. It runs after viewOnClickListener during setup. It runs again from the onFailError callback when the avatar upload fails, after the "头像上传失败" toast, so the screen goes back to the stored state. The only problem is the name: "Date" is a typo for "Data". I rename it to userInfoData and update both call sites in this file.

Behaviour does not change, because the body stays the same. The method is public, so another class could call it. No other files change alongside this one, so I still need to search the project for any remaining userInfoDate references before building. The constant holder DateStaticVariablesUtil has the same odd spelling, but renaming it would touch many files, so I leave it alone. A test only needs to confirm that the correct layout shows for each roles value.